The generator that reads UI field declarations extracts the wrong field name and type when a declaration line is indented, which is the normal case inside a class. It should extract the correct name and type regardless of leading indentation, so the generated code refers to the right fields.

For each matching line, the code finds `end` (the last "=" or, failing that, the last ";") and then looks for the space before the field name. It does this by taking `line.substring(0, end).trim().lastIndexOf(" ")`. The type is found the same way on `line.substring(0, begin)`. The problem is that `trim()` strips leading whitespace as well as trailing whitespace. The index found in the trimmed string is then applied to the untrimmed `line`. With any indentation, `begin` and `fbegin` are off by the indent length, so `fname` and `ft` come out as garbled slices.

Trailing whitespace still has to go. In something like "TextView tv_todo = ...", the space right before `end` must not be found as the separator. So I strip only trailing whitespace, with `replaceAll("\\s+$", "")`. That keeps every index aligned with `line`. A test should take an indented declaration, with and without an initializer, and check that `fname` is the bare name and `ft` holds the type. Note that `ft` keeps a trailing space.